In the photo list, the native ad rows sometimes show nothing, or stack old ads on top of each other as the list scrolls and rows are reused. Each ad row should show exactly the current ad, even when that same ad view was shown in another row before.

When PhotoAdapter binds an ad row, it makes the container visible, then, inside a try that swallows any exception, asks AdAppHelper.getNative(currentID) for a view and calls addView on adContainer. A RecyclerView reuses holders, so a rebound container still holds the ad from its previous bind, and the new one stacks beside it. Worse, getNative probably hands back a cached view that may still be attached to another row's container. In that case addView throws an IllegalStateException because the child already has a parent. The catch then hides that, and the row ends up blank.

I'll keep the try/catch and the layout params as they are. Before adding, I'll clear adContainer with removeAllViews. If the ad view's parent is a ViewGroup, I'll detach the view from it. I won't create a fresh ad per bind, because the helper owns caching. A test should bind two ad rows in a row with the same returned view and check that the view ends up only in the second container, as that container's single child.